The vertical gap between items in the channel list and the app list is a bare number, 34, typed separately in each fragment. Adjusting that spacing means hunting down every copy, and the lists can easily drift apart. The spacing should be defined in one shared place so all remote lists stay consistent and can be tuned with a single edit.

Right now ChannelsFragment and AppsFragment each build their RecyclerView with a FullDividerItemDecoration and then a VerticalSpaceItemDecoration constructed with the literal 34. The value means the same thing in both places, but nothing ties the two together. If someone changes one list's spacing, the other silently keeps the old gap. I want a single named value, so I'll add VERTICAL_ITEM_SPACE to the existing wifi.control.model.Constants class and have both fragments import and pass it.

Putting it in Constants fits better than a static field on VerticalSpaceItemDecoration. The decoration takes its spacing as a constructor argument, and baking a default into it would hide the choice from callers. A dimension resource would be the more Android-idiomatic route. That would change the units, though, unless I convert carefully. I'm keeping the same raw number, 34, so layout behaviour stays exactly as it is. Other list fragments may also pass 34 directly. Those still need a look so they can switch to the constant too. There's little to test beyond checking that the spacing looks unchanged in both lists.